Other pages in the app, namely the remote page and the control panels, call the shared sheets and dialogs under their own names. The remote page uses settingsSheet, keySheet, hostSheet, messageSheet and scrollSheet. The control panels use ShowBottomsheet, ShowFab, ShowPanel, ShowResetDialog and ShowTitledDialog. The dialogs class only offers the names it already uses, such as showMenuSection, showPagedSection, showUseGuide, showResetDialog and showTitledDialog. As a result those pages can't reach the sheets. They should be able to open the same composables, with the same arguments and the same behaviour, under the names they already use.

ComposeDialogs already holds the real composables. showMenuSection takes a view model, connection state, store, listener, composer and changed flags. showPagedSection takes connection state, listener, index, count, a content function, and two changed ints, and it installs a PagedSectionLambda as the scope's recompose interceptor. showUseGuide, showResetDialog and showTitledDialog complete the set. The remote page and the control panels refer to these same sheets by other names. Those names don't exist on the class, so the calls have nothing to land on.

The least risky fix is a set of thin static forwarders, one per external name, each with exactly the target's parameter list and doing nothing except passing every argument through. I don't want to copy any bodies. That matters most for showPagedSection, because its recompose scope captures its own arguments. A copied body would have to repeat that logic and could drift from it. Forwarding keeps the scope and the recomposition behaviour in one place. I could instead rename the call sites on the other pages, but those names are spread across many pages. A small alias block in one class is easier to check. The pairings are settingsSheet and ShowBottomsheet to showMenuSection, keySheet and ShowFab to showPagedSection, hostSheet and ShowPanel to showUseGuide, messageSheet and ShowResetDialog to showResetDialog, and scrollSheet and ShowTitledDialog to showTitledDialog.

I need to pass both changed ints through wherever the target takes two, so skipping and defaults behave the same as a direct call. The forwarder named ShowResetDialog differs from showResetDialog only by case, which Java allows. A test should call a few of the aliases from a composition and check that the same content appears. For example, the reset sheet should open on request and close when dismissed. Each alias should also match its target's arity. The other pages' call sites still need a look to confirm they pass arguments in this order.